The fragment classes are full of throwaway local variables that are assigned once and used on the very next line. In the rail fragment, every content-rendering method declares a `ScrollView scrollerText` only to call `scrollTo(0, 0)` on it. Other fragments do the same with `View v`, `view` or `fragmentView` before returning from `onCreateView`, or with layout params that are built and applied straight away. This noise makes long methods harder to read and review. I want these collapsed into direct expressions across the view fragments, with behaviour unchanged.

In the rail fragment, every method that fills the shared details pane starts the same way. It calls `situationContents.removeAllViews()`, then looks up a scroller by id through `this.getActivity().findViewById`, casts it to `ScrollView`, stores it in `scrollerText`, and calls `scrollTo(0, 0)` on the next line. Two ids are used: `situation_rails_big_details_contentScroller` and `situation_rails_details_contentScroller`. The local is never touched again. It exists only to hold the cast result for that one call. The pattern appears in about seven methods: contacts, the small and big question renderers, and the content or summary branches.

This is not a bug. It is just clutter. Each copy adds a named variable to methods that are already long and mostly deal with building `TextView`s and layout params. Giving the scroller a name suggests it matters later in the method, when it does not. The other fragments have the same habit. The air and road fragments use `scroll` and `scroller`. The `onCreateView` methods hold the inflated view in a local before returning it. The road fragment builds `ViewGroup.LayoutParams` locals such as `lp1` and `lp2` that are passed once to `setLayoutParams`.

The change itself is simple. I cast the `findViewById` result inline and call `scrollTo(0, 0)` on it directly. I also drop the redundant `this.` qualifier before `getActivity()`, which matches the style the air fragment already uses. The `onCreateView` methods return the inflated view directly. The one-shot layout params are built inside the `setLayoutParams` call. I considered pulling the lookup into a small helper that takes the scroller id, since the same two lines repeat so often. I'm not doing that now. It would add a new method and make each call site less self-explanatory. The aim here is narrower: remove the dead names and keep every call site readable where it stands. A helper could come later, across all fragments, if wanted.

I need to check the edge cases carefully. Behaviour must not change. Evaluation order stays the same: `removeAllViews()` still runs before the scroll reset, and the scroll reset still runs before any content is added. If `findViewById` returns null, the inline form throws a `NullPointerException` at the same point the old code did, so error behaviour is preserved. In the rail methods that wrap content building in a `try`, the scroll reset keeps its original position relative to that block. I also confirm that no later code in any of these methods refers to `scrollerText`, `scroll` or `scroller`. For `AboutView`, the `v` local disappears and each branch returns on its own. The `container == null` branch still needs to return its existing value, so I will look at how that branch ends now that the trailing `return v` is gone.

Beyond the rail fragment, the same cleanup goes into the air, road, boat, settings and about fragments so the codebase stays consistent. Other files that still use these patterns may be covered in the same sweep.

There is no new logic to test, so the goal is to pin down that behaviour is unchanged. A test should open each kind of selection in the rail fragment (contacts, question, content with questions, summary only) on both the big and normal layouts. After scrolling the pane down, it should check that choosing a new item leaves the `ScrollView` at scroll Y zero and fills the contents again. A simple check that each fragment's `onCreateView` still returns a non-null inflated view when given a container, and null without one, would cover the other fragments.